The friends tests check what happens when someone is blacklisted and when an album invitation is answered. They do not check the dates the screens show. In the address book's blacklist mode, each row should say which month the person went into the blacklist. An album invitation row should show the month it arrived. Both use a year-and-month form with 年 and 月. Nothing holds these captions in place, so a broken date format or a missing line break would go unnoticed. The tests should assert the exact text shown for an entry made today.

Right now the blacklist test opens AddressBookActivity, checks the title "黑名单", and waits until only "Kai" is listed. Then it goes straight to the right-layout toast and the row taps. It never looks at the row's tvInfo caption. In the invitations test, a local helper called answer measures the tab's RecyclerView to 1080 by 2000, lays it out, finds the view holder at the given adapter position, and clicks a button inside it. Because the helper only clicks, there is no way to read a row's text. So the album tab's tvTime is never checked either.

For the blacklist screen, I'll take the first view holder from RecyclerViewOf(screen, R.id.recyclerView). I'll compare its tvInfo with a newline, then today's date formatted "yyyy年MM月", then "进入黑名单". The leading newline matters: the caption apparently sits on its own line under the name, so I want the exact string. For invitations, I'll split the helper in two. A row(type, row) function does the measure and layout and returns the itemView. Then answer becomes a one-liner that clicks a button on that row. This avoids copying the measure-and-layout steps just to read a TextView. The new tvTime check on tab 1, position 0 runs before the decline, while "Snow" is still the only entry in the list.

Both expected strings come from today's date, because the backend stamps the entries when the test runs. A run that crosses midnight at the end of a month could fail, but that risk seems acceptable. SimpleDateFormat with no explicit locale is fine here, since the pattern uses only numbers. The HomeTest check for "创建于：" with "yyyy-MM-dd" follows the same approach. The tests should pin the exact caption text, including the prefix or suffix and the newline, not just check that the date is somewhere in it.